The splash screen's first-launch logic uses hard-coded string literals: the preferences file name "file_name.txt", the "first_access" key, and the "splash_lead" switch name. Ad placement names such as the home page reward are also written inline elsewhere. A typo in any one copy silently breaks the first-launch guide or an ad placement. These names should live in one shared place so every caller refers to the same values. Behavior must stay exactly the same.

Right now SplashActivity.navigateNext opens the "file_name.txt" preferences twice, once to read and once to edit. It reads "first_access", and if that is empty and ConfigSwitch.isEnabled("splash_lead") is true, it writes "1" and opens SplashFragment. HomeClickListener passes "home_page_reward" to showReward. Each literal is repeated wherever it is needed. If a read and a write ever drift apart, for example if the key is misspelled in one of them, the guide would show on every launch or never. Nothing would catch that at compile time. I'll move these names into shared constants objects, FileConstants for the preferences file and keys and AdConstants for switch and placement names, in a data.constant package.

Splitting them by purpose keeps the ad and config names apart from the storage names, so one grab-bag object doesn't grow unchecked. The values must stay byte-for-byte identical. Otherwise existing installs lose the stored first_access flag and see the guide again, and remote switch lookups stop matching. I'll leave the odd redundant sp.edit().apply() and the double getSharedPreferences call alone, because this work is only about naming. Other call sites that use the same literals probably also need to switch to the constants, and I should search for them. A test should check that a fresh install shows the guide once when splash_lead is on. It should also check that an already-stored "1" under the same file and key skips the guide.